Several product-list adapters (search results and recipe shop lists) in the store apps each create a `CustomerInfo` object that nothing appears to use, and they import it only for that. This unused state makes the adapters harder to read. It should go, and behaviour should stay unchanged.

In this `SearchResultAdapter`, `customerInfo` is set to `new CustomerInfo()` when the adapter is built and is probably never read or written again. The `StoreGetHome.CustomerInfo` import exists only for that field. Each adapter instance allocates the object for nothing, and readers are led to think customer data takes part in the cart or favourite flow. The sibling `SearchResultAdapter` and `RecipeShopListAdapter` classes in the other store packages carry the same copied field. I am removing it from all of them, not just this one, so the copies stay aligned.

Before deleting it, I need to search each adapter for any use of `customerInfo`, including in inner listeners or callbacks, so nothing breaks. The `CustomerInfo` class stays because other code probably still uses it. There is no logic to test. Compiling every flavour, and optionally running a quick check that add-to-cart and favourite still work from search results, is enough.